The introspection class for the PullRequestProperties builder in the adm model package does not compile. It imports and refers to the nested bean-method reference type through a binary-style name with a dollar sign, AbstractInitializableBeanIntrospection$BeanMethodRef, as if that were a top-level class. No such class exists at the source level, so the import fails and so does every use of it. The class should refer to the nested type the way Java source expects. Its behaviour must not change: the same method references, the same metadata, the same ordering.

Right now this introspection class imports io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. It uses that name for the element type of the $METHODS_REFERENCES array and for the return type of each $method$...$metadata factory: build, pullRequestIdentifier, pullRequestUrl and copy. It also uses it in the constructor call inside each factory. Javac reads the dollar-sign form as the name of a top-level type in that package. BeanMethodRef is a nested class of AbstractInitializableBeanIntrospection, so the import cannot resolve. After that, every declaration and instantiation that depends on it fails too.

The fix is to import the enclosing class, AbstractInitializableBeanIntrospection, and write AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. I could import the nested type directly as AbstractInitializableBeanIntrospection.BeanMethodRef and use the short name. I prefer qualifying through the outer class because the sibling introspection files in the nosql model package follow that pattern: IndexSummary's builder introspection and TableLimits.CapacityMode's introspection. The new DetectConfiguration builder introspection does the same. Keeping one convention across these classes makes them easier to compare and to fix together. It also keeps clear which outer class each Ref type belongs to, since the enum introspections use a separate EnumConstantDynamicRef from another parent.

I need to leave alone anything that only looks similar. The string literals "com.oracle.bmc.adm.model.PullRequestProperties$Builder" passed to Argument.of are runtime type names, and the binary name with a dollar sign is correct there. The class literal next to them is already written as PullRequestProperties.Builder.class, so that part needs no change. The class's own name and its @Generated service string also contain dollar signs, but those are real identifiers and a service key, not references to nested types. Other names in the file, such as $METHODS_REFERENCES, $ANNOTATION_METADATA and the factory method names, are legal identifiers and stay as they are.

The wider problem probably reaches other introspection classes. The nosql files show the same mistake in a few other forms: nested model types imported by their dollar names, such as Index$LifecycleState and IndexSummary$Builder. They also show BeanPropertyRef and AbstractEnumBeanIntrospectionAndReference$EnumConstantDynamicRef written the same way. Each of those has to be fixed in its own file. For this file, the references in the unshown middle and tail still need a look. I should check whether a BeanPropertyRef, another nested reference type, or an unresolvable import like this one appears anywhere else, so the cleanup is complete.

The edge cases are mostly about ordering and arguments. The array literal must keep the same factory calls in the same order. The integer index passed as the last constructor argument (0, 1, 2 and so on) should still match the array position, because dispatch by index probably depends on it. The annotation metadata objects should go through unchanged. Only the spelling of the type changes, so the constructor arguments and their order stay the same.

For testing, the main check is that the module compiles. After that, a small test should load the bean introspection for PullRequestProperties.Builder. It should confirm that the builder methods build, pullRequestIdentifier, pullRequestUrl and copy are listed with the expected names and return types. It should also invoke the pullRequestIdentifier setter and build through the introspection and check that a PullRequestProperties comes back with the value set. That proves the index-based dispatch still lines up after the rename.